The video copy screen is hard to read because its names do not match what it handles. The lists of incoming and scanned files are named as if they held images, the recursive folder scan has a vague capitalised name that says nothing about collecting videos, and the permission request code is a mutable field written like a constant. That misleads anyone fixing bugs in this screen, especially next to the photo screen, which really does handle images. The names should describe videos and follow normal Kotlin style, and the screen's behaviour must stay exactly the same.

Today VideoCopyActivity keeps two lists named imageTypeData and imageData. The first is a lateinit list parsed from the "file" extra in initData and later replaced by the adapter's list on the download click. The second collects whatever the recursive scan finds under the DaHui/Video folder, and that scan is a method called DirAndroid. The scan only adds files whose names end in video extensions such as ".mp4", ".wmv" and ".avi", so "image" in these names is simply wrong. It reads like copied code, and a reader comparing this screen with PhotoCopyActivity can easily mix up which list holds what.

The fix is a pure rename. imageTypeData becomes videoTypeData and imageData becomes videoData. DirAndroid becomes collectVideos, which says what it does and fits Kotlin's lower camel case for functions. PERMISSION_STATUS becomes permissionStatus. It is a private var holding 0 and compared against requestCode in onRequestPermissionsResult, so a screaming-case name suggests a constant it is not. The photo screen is getting the same treatment, with its scan becoming collectImages, so the two screens end up named in parallel.

I considered turning permissionStatus into a const in a companion object, since its upper-case name points that way. That would change the declaration's shape, and the same value may be passed where the permissions are requested, which I would have to check as well. Keeping it a private var with a camelCase name keeps the change to naming only. I am also leaving imgAdapter and the ImgAdapter type alone. That adapter class is probably shared with the photo screen, and renaming it reaches beyond this file. The debug log text "getImages:" stays as it is, because it is output, not an identifier.

Every use has to move with its declaration. For videoTypeData that means the parse in initData, the size and element reads in setCopy, and the reassignment from imgAdapter.list in the download branch. For videoData it means the two add calls in the scan, the setList call on the UI thread and the size in the log line. For the scan it means both the call in initData's background thread and the recursive call on subdirectories. The comments name these identifiers too: the initData comment mentions the scan, the scan's comment mentions the list it appends to, and the permission comment mentions the request code, so they get updated to match. collectVideos is a public fun, so I still need to search the project for any outside caller of the old name. I expect none, but the compiler will catch it either way.

Edge cases only matter in that none of them should shift. The empty-list guard in setCopy, the file-exists check before copyTo, the null-safe listFiles call, the separator handling when building paths, and the grantResults size and value check all keep their current logic. The existing comments that describe these behaviours stay accurate because nothing in the logic changes.

A test should confirm the behaviour is identical. With a "file" extra naming some files, initData should copy them into the video folder and then hand the adapter a list of the video files found there. A permission result with requestCode 0 and five granted results should still set permissionFlag. Beyond that, a clean compile and a quick run of the copy and download flow are enough.